Coverage probe arrays are loaded through an unclear `IdToken` entry point, and it is called by several different names (`getProbes`, `GradientCard1`, `params`, `loadProbes`) across classes. Coverage data should come from the JaCoCo offline agent runtime, through one consistent call, in every instrumented class.

In `OTPActivity`, `flags()` and `companionFlags()` lazily fill `flagTable` and `companionFlagTable` by calling `IdToken.getProbes` with a class id, a class name built by `decrypt` or `decryptPairs`, and a probe count (80 for the outer class). Other classes reach the same kind of lookup through `IdToken.GradientCard1`, `IdToken.params` or `IdToken.loadProbes`. The arguments have the same shape every time, which suggests one operation behind many aliases. That makes it unclear whether these calls actually reach JaCoCo's probe store at all.

I will call `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab` directly, and add the import to each file. I am keeping the ids, class-name expressions, probe counts and caching unchanged, so only the target of the call moves. A wrapper would just keep the indirection alive. The remaining files with `IdToken` calls need the same edit, and I still need to check whether `IdToken` has other users before I touch it. A test should confirm that each class gets a non-null array whose size equals its probe count, and that a second call returns the cached instance.